On the home screen, the two tab rows in the recommended-course and recommended-subject sections misbehave after their views are recycled and rebound. On the course tabs, a tab selection can trigger the same handling more than once. The subject tabs keep whatever tabs a recycled view already had, so they can show stale or wrong-length subject names when the data changes. Each bind should show exactly the tabs for the current data and react to a selection once. The subject row should keep the user's chosen tab when that tab still exists.

In the course section, the bind already maps each TabLayout to its current bean through tabCourses and calls removeAllTabs before re-adding tabs. Clearing tabs does not clear listeners, though. If a selection listener is attached later in that bind, every rebind of a recycled TabLayout probably stacks another one, so one tap runs the handler several times. I'll call clearOnTabSelectedListeners next to removeAllTabs so the bind starts from a clean view. The listener body reads its bean through the map, so dropping older listeners loses nothing.

The subject section only adds tabs when getTabCount() is zero. A recycled view therefore keeps tabs built from whatever data it last held. Its tab count may not match the current data, and the later get(getSelectedTabPosition()) can index out of range. I'll clear listeners, record the selected position, removeAllTabs, and rebuild from data every time. After that I reselect the recorded position only when it is above 0 and below data.size(). Position 0 needs no reselect because the first added tab is already selected. A position of -1 or one past the end falls back to that default. I prefer this to keeping the "add only once" guard with a count check, because matching counts can still carry stale names.

Empty data still leaves the selected position at -1, and the get() call would throw. This change does not fix that, and it needs a separate look. A test should rebind a recycled holder with shorter and then longer subject lists. It should check the tab texts, that the selection is kept when valid, and that a tab tap runs its handler exactly once.